The `InfoProvider` interface exposes a `ProjectDocument` through a getter and a property that are both named "settings". The name is misleading next to the actual settings-related members. The accessor should be named for what it returns, so callers and implementers stop confusing the two.

Right now `InfoProvider` has `getSettings()`, a default method that returns `settingsProperty().get()`. Its type is `com.solrirel.integrity.verify.ProjectDocument`. The interface also has `dataFileProperty()`, which holds an `AppSettingsProvider`. So "settings" is attached to the document while the real settings provider lives under a different name, and anyone reading the code will mix them up. I'll rename both the getter and the abstract property accessor to match the document type. The default getter stays a thin delegate to the property, so its behaviour doesn't change.

I'm not keeping the old names as deprecated aliases. This is probably an internal interface, and aliases would keep the confusing name in circulation. Because `documentProperty()` is abstract, every implementation of `InfoProvider` has to rename its override. Every caller of `getSettings()` or `settingsProperty()`, including any bindings, listeners or reflection-based lookups by property name, also needs a search and an update. A test should check that `getDocument()` returns the value set through `documentProperty()`.